The names in our chat user-info cache helper are misleading. The list of groups whose members have been stored is called a "map", though it is a list of group ids. Several methods call their parameter `groupName`, but the lookups that read those entries back use `groupId`, so the value must be the same id. The avatar setter also has a misspelled parameter `userIocn` that holds the user's display name, not an icon. Please rename these to say what they hold, with no change in behaviour, so callers stop passing the wrong value.

Today the helper keeps three static stores. `userMap` maps a user name to an `EaseUser`. `groupIconMap` maps a group key to an avatar link. `hasLoadGroupMap` is an `ArrayList<String>` that records which groups have had their members stored. The four-argument `setUserInfo` adds its first argument to that list if it is not already there, then delegates to the three-argument overload. `hasLoadGroupUserByGroupId` and `removeUserListByGroupId` then look the same list up by a parameter named `groupId`. The writer calls the key `groupName` and the readers call it `groupId`, yet they must hold the same string, or the "has loaded" check would never return true.

The same mismatch runs through `setGroupIcon`, `getGroupIcon` and `getAllGroupUserInfo`. They all take `groupName`, and the last one passes it straight to `MyAsyncTask.execute`. The member request probably needs the group id, not a display name, so the parameter name invites a caller to pass the wrong thing. In the user setters, the parameter `userIocn` is handed to the `EaseUser` constructor, while the actual avatar arrives separately as `avatarLink`. So the value is the user's name to display, and the misspelled "icon" name is simply wrong. I'll call it `realName`, which matches how it is used.

I'm keeping this a pure rename. The field becomes `loadedGroupIds`, every `groupName` becomes `groupId`, and `userIocn` becomes `realName`. The javadoc and `@param` tags that mention the old names change too, including the note on `hasLoadGroupUserByGroupId` that refers to `setUserInfo(groupName, ...)`. The add-if-absent logic in `setUserInfo` could collapse to a single `!contains` check, since its two branches together mean exactly that. I'll leave its structure alone, though, so nobody has to check a logic change bundled with the renames. The same goes for the defensive null and size checks around the list and map.

None of the public method names change. `hasLoadGroupUserByGroupId`, `removeUserListByGroupId`, `clearGroupUserList` and the rest keep their signatures apart from parameter names. Java callers pass arguments by position, so call sites should compile unchanged. Still, I want to look over the callers of the four-argument `setUserInfo`, `setGroupIcon` and `getAllGroupUserInfo` to make sure they really pass a group id and a display name. If one passes a group name, the rename exposes that bug but does not fix it. `loadedGroupIds` is private, so nothing outside the helper refers to it by name.

The edge cases should behave exactly as before. Calling `setUserInfo` twice with the same group id records the id once. Removing an id that was never recorded does nothing, because `contains` is checked first. `getGroupIcon` returns an empty string, never null, for an unknown id. The three-argument `setUserInfo` replaces any existing entry for the user name. In `getAllGroupUserInfo`, the callback is still assigned after the task starts and is overwritten by each call. The rename does not touch that ordering.

A test should pin these behaviours down, so that later cleanup cannot slip a logic change in unnoticed. Call `setUserInfo` with a group id and check that `hasLoadGroupUserByGroupId` returns true for that id and false for another. Call it twice with the same id and check that a single `removeUserListByGroupId` clears it. Check that `clearGroupUserList` resets the loaded-group list and the user map. Check that `setGroupIcon` and `getGroupIcon` round-trip a link, with an empty string for an unset id. Check that `getUserInfo` returns an `EaseUser` whose avatar equals the `avatarLink` passed in. Since the stores are static, each test has to clear them first.